Iterating a PbJsonArray that holds a JSON null breaks. hasNext reports another element, but next throws NoSuchElementException for the null entry, and then silently moves on past it. Iteration should instead visit every entry, including nulls, so for-each loops and copies over arrays with nulls work.

Right now next calls get(index++), which returns an empty PbOptional for a JSON null entry. When that happens it throws NoSuchElementException. hasNext counts every entry by comparing array.length() against index, so the two methods disagree. Because the index has already advanced, the next call resumes on the following entry. That breaks the Iterator contract, and any for-each loop stops at the first null. The sibling JsonArray iterator has the same flaw, and its Builder.addAll copies through the iterator, so a null in the source aborts the copy.

I'll make next guard on !hasNext() for exhaustion and return array.opt(index++). That yields JSONObject.NULL for null entries instead of hiding them. Filtering nulls out would also be possible, but then hasNext would have to look ahead and the element count would change, so returning the sentinel seems simpler and truer to the data. I need to apply the same fix in JsonArray and update its addAll comment, since nulls now copy as JSON null. Tests should check that an array with a null in the middle iterates fully and yields JSONObject.NULL at that position. They should check that next past the end still throws NoSuchElementException, and that addAll preserves nulls.